The push-will UI tests drive the app in ways a real user cannot. They call performClick straight on views. They fire the delete button of list rows that have not been swiped open. They pick scope options and warning tabs by labels ("单条", "通知") that are not what the screen shows. So the tests can pass while the real flows are broken. The tests should act as a finger does: tap visible things by the labels actually on screen.

Today the rules test clicks tvQuick with performClick. It chooses the "chosen accounts" and "chosen videos" scopes by tapping "单条" and "通知", and those labels probably belong to some other control. The sibling tests do the same. They call performClick on reDele without swiping the row open, and on spinners they click the first child directly. performClick skips touch dispatch, so it bypasses any hit-testing. A click on a hidden menu also passes even though no user could reach it. I want a shared tap extension in PushKit that sends real touch events, and every call site should use it. I prefer this over keeping performClick and adding visibility asserts, because a single helper means each test gets the real input path without extra code at every site.

In this file the edits are small. I import PushKit.tap, switch the tvQuick click to the new tap, and use the on-screen scope labels "抖音号" and "带货视频". The validation toasts "请选择抖音号" and "请选择视频" still have to appear. The rule count must also stay unchanged, which is what pins the behaviour. Elsewhere, row deletes need a swipeOpen helper first. Spinner picks need to tap the spinner itself. The tests should still wait past the app's click delay between taps, because taps that come too close together are dropped.